The tracker's API has been reorganised into grouped entry points with more descriptive method names, but FormService still calls the old names for network timing, form results, order-summary submissions, form step loads, checkout purchases and voucher events. Those calls no longer line up with the tracker, so FormService must be brought in line before the tracking refactor builds and works. Every event should be reported exactly as it is today: the same track objects, error responses, service key, sub-category, sub-group, distributor name and step. Only the tracker entry point each call goes through should change.

Today FormService reports to the tracker from several places. The network interceptor times each request and passes the result to Tracker.TimingTracking.track, on both the response path and the failure path, inside a try/catch that swallows any exception. The order-summary flow calls Tracker.ServiceFormTracking.trackResult with a "Succeeded" or "Failed" object, then trackOrderDetails with a second object plus the error response, sub-category, service key, sub-group and distributor name. The checkout flow calls Tracker.CheckoutTracking.trackCheckout in three places: the purchase event, the checkout_url parse error and the backend error. It calls trackVoucher only when the order summary has a non-empty voucher value. Form loading calls Tracker.ServiceFormTracking.trackLoad on one success branch and three failure branches.

The tracker is being reorganised. The other call sites in this refactor show it. Code that used Tracker.instance or Tracker.INSTANCE now calls a static Tracker.track or a method on a nested group, such as ServiceFormTracking.trackSubmission and trackSubmissionErrors. FormService already goes through the nested groups, but its method names belong to the old scheme. The new names say what the event is: trackNetworkRequest for timing, trackFormResult, trackOrderSummarySubmission, trackFormStep, trackPurchase and trackVirtualVouchers. I still need to open the tracker and confirm each of these exists on the group I call it on. I also need to confirm each takes the same parameter list in the same order, because some of these arguments share types and a swap would compile silently.

I could keep the old names as thin aliases inside the tracker and leave FormService alone. That would leave two names for every event, and the rest of the refactor is clearly moving call sites rather than keeping compatibility shims. So I rename the calls in place. Each one keeps its existing arguments and stays in the same branch. No event is added, removed or moved.

I need to keep the branches exact. The voucher event must still fire only when the order summary parses and getVoucherValue is non-null and non-empty. The three checkout calls must stay separate: the success purchase event, the parse-error object labelled "Error parsing checkout_url", and the backend error object, which is tracked before callback.onError. In the form-load flow, the success branch tracks the sub-category built from serviceForm.getStep(). The failure branches track "Step" plus opened, and the branch with an error response still passes galtetiaOneErrorResponse. The timing calls stay inside their try/catch so a tracking failure can't break the request.

Other files have to move along with this one. DynamicFormManager, VoucherInputView, DateInputView, HorizontalOptionsView and FormRadioOptions are switching from the instance-based calls to the static or grouped ones. The tracker itself has to expose the renamed methods. Any remaining caller of the old names elsewhere in the project will fail to compile, and I should search for them rather than assume this list is complete.

For tests, a successful build is the first check that every old name is gone. Beyond that, a test with a mocked or recording tracker should pin down the following for each FormService path:
- the expected group method is invoked once, with the same track object and arguments as before;
- the voucher event appears only when the voucher value is non-empty;
- a failed form load reports "Step" plus the opened step;
- a failed order summary reports both the result and the order-summary submission, with the error response attached.